Every Robolectric UI test in the app repeats the same setup: the runner, the application class, native graphics mode and paused looper mode, plus class-level hooks that start and stop the shared test servers through AppStart. Each new test copies this block, and the copies can drift apart. The account test (register, change password, log out, log in again) should get this common setup from one shared place, the same as the other screen tests. Its test body and behaviour should stay as they are.

MyAccountTest currently carries its own @RunWith(RobolectricTestRunner.class), @Config(application = ApplicationCeweFotowelt.class), @GraphicsMode(NATIVE) and @LooperMode(PAUSED). It also has static @BeforeClass start() and @AfterClass stop() methods that only call AppStart.startServers() and AppStart.stopServers(). SettingsInfoTest, EditorTextBarTest and StartScreenLinksTest repeat the same block almost word for word. AppStart is already the helper every one of them imports, so I want to make it the base class they all extend. The test classes then keep only their tests.

This relies on AppStart itself carrying the runner, config, graphics and looper annotations and the class-level hooks that start and stop the servers. JUnit and Robolectric look those up on superclasses, but I still need to check that AppStart actually has them. I also need to check that it has a public no-argument constructor, since JUnit must be able to build the subclass. Once MyAccountTest extends AppStart, its imports for the runner, the annotations, AfterClass, BeforeClass, RunWith and ApplicationCeweFotowelt are no longer used, so they go. The AppStart import stays because the superclass still needs it. The test method itself does not change.

There is one trap with static hooks. JUnit 4 does not run a superclass static method that a subclass shadows with the same name. A subclass that declares its own startServers() would therefore silently skip the base startup. MyAccountTest's hooks are named start and stop, but I drop them entirely rather than keep duplicates. StartScreenLinksTest still needs an extra version-check server, so its hooks get distinct names. Running MyAccountTest afterwards shows whether the servers still come up and the login flow still passes.